The static bitmap-loading helper in the edit screen that decodes an image from a Uri is hard to read. Its size-limit parameters are named width2 and height2, locals are called i, decodeFileDescriptor and createBitmap, and the same "larger of the two limits" expression is written out three times. The Android version check boxes the SDK number into an Integer and compares it to a bare 4, and there are casts that do nothing. I want the method cleaned up so its intent is obvious. Behaviour must not change, since the editor relies on it to load, shrink and rotate photos.

Today getBitmapFromUri decodes in two passes. The first pass reads only the bounds. The second decodes with an inSampleSize from ImageUtilities.getClosestResampleSize. If either side of the result is still larger than the bigger of width2 and height2, a scale from ImageUtilities.getResampling goes on a Matrix. On SDK versions above 4, the EXIF rotation from ExifUtilities is added to the same matrix, and one Bitmap.createBitmap call produces the result. The logic is sound. The naming hides it. width2 and height2 are really upper bounds, the local named decodeFileDescriptor shares its name with the BitmapFactory method that fills it, and i is the effective size limit.

I'll rename the parameters to maxWidth and maxHeight and update the Javadoc to use those names. The wording and the 1080x1920 / 4000x3000 example stay as they are. The decoded bitmap becomes decodedBitmap and i becomes maxSize. The getResampling call then takes maxSize instead of repeating the ternary. The getClosestResampleSize call runs before maxSize is declared, so it keeps its own inline max. I could move the maxSize declaration up to cover it as well, but I'm keeping this pass to renames and obvious simplifications.

The version check becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.DONUT. DONUT is API level 4, so the comparison is identical, and it drops the pointless new Integer(...).intValue() boxing. The scale factors lose their extra parentheses and the cast on the divisor. With the numerator cast to float, the int divisor is promoted anyway, so the division is still floating-point. postRotate is given the int exifRotation directly, and Java widens it to float implicitly. The temporary createBitmap local goes away and the createBitmap result is returned directly.

None of this should change what happens at runtime. The order of the matrix operations is the same: scale first, then rotate. The condition that gates the extra scale still uses strict greater-than against the same limit. The OutOfMemoryError handling that returns null stays as it is, and so does the surrounding file-descriptor handling. One edge case to keep in mind: this pass does not change what happens if the second decode returns null. I'm not introducing or relying on anything new there. The rename just carries the existing behaviour through unchanged.

Nothing outside the method needs to change. The signature keeps its types and order, and Java callers pass arguments by position, so renaming parameters doesn't affect them. I'll still grep for callers to confirm none rely on anything else. Because getBitmapFromUri is public static, other classes might call it too, but the signature change is name-only.

A test should pin down that behaviour is preserved. A 4000x3000 source with limits 1080 and 1920 should come out with neither side above 1920, and its aspect ratio should be kept. A source already below the limit should not be scaled by the matrix. An image carrying a non-zero EXIF orientation should come back rotated, with width and height swapped for 90 or 270 degrees. Running the same cases against the code before the cleanup and after it should give the same dimensions. That is the easiest way to show the refactor is purely cosmetic.